The video recording screen no longer builds. The file model it fills in when saving a recorded video has been reworked, and its old fields and the old file-reading helper no longer exist. The orientation listener it implements has also renamed its callback, so the screen's override no longer matches. The screen should compile again and keep saving videos the way it does now: each of its save paths stores one file record with the caption, the "Video" type marker, the form id, the description and the file's bytes. Recording, saving and rotation handling on this screen are currently blocked.

Right now Video_Record fills a File_Model in four places: the save inside the dialog that opens a SqliteController on "bridge_site_db.db", and three other save paths that use the default controller. Each one sets caption, type ("Video"), formId and description, then tries to load the bytes with readFile(videoPath). If that read throws IOException, it prints the stack trace and still inserts the record, only without data. The screen also overrides onOrientationChanged from OrientationManager's listener and logs the new orientation.

None of those model fields exist any more. File_Model now exposes filePath, remarks, fileName, fileType and content, and the byte reader is readFileBytes. Other code already uses the new names: the delete listener reads getFileNumber and getFilePath, and the audio insert that was in NewConstructionObservation put the path in filePath, "Audio" in remarks and the form id in fileName. I follow that pattern here, so "Video" goes into remarks and formId into fileName. The caption goes into filePath and the description into fileType, and the bytes go into content. The listener override becomes onOrientation with the same body. I am not adding compatibility setters back to the model, because other callers already use the new fields and a second naming scheme would only hide mismatches.

I have to make the same edit in all four places, or one save path will still fail to compile or will write to a different column than the others. The try/catch stays as it is, so a failed read still gives a record with no content. One thing needs a check before I trust the result. The delete listener takes getFilePath as the file name when it builds the path to delete from disk. With the caption stored in filePath, a video record could hand that code a caption instead of a real file name. I need to read the insert and the list/delete code to see how filePath is used for video rows. I should also confirm that readFileBytes has the same signature and throws the same exception as the old reader.

A test should save a video through each of the four paths. It should then read the row back and check that remarks is "Video", fileName is the form id, the caption and description land where the insert expects them, and content matches the file's bytes. A second case should make the read fail and check that the row is still inserted with empty content. Rotating the device should reach onOrientation and log the new orientation.